Change notifications for observed values travel through a hand-rolled wrapper around a coroutine channel, plus a factory whose mask and marker arguments do nothing. Remove that indirection so observer handles and value sources use a plain channel directly, keeping notification behaviour unchanged and the code easier to follow.

Today `ChangeChannel` wraps a `Channel<Unit>` built with a capacity and `BufferOverflow.DROP_LATEST`. It exposes `notifyChange`, which calls `trySend`, and `awaitChange`, which calls `receive`. `ChannelFactory.create` takes a capacity, a mask and a marker, but it only uses the capacity. So the wrapper adds names without adding behaviour. I want `JobHandle.unregister` in this file to take a `Channel<Unit>` instead. `ObserverHandle.watch`, its `unregister` override, `MediaRecord.read` and `ValueSource.watchers` all have to move to the same type in the same step, or the override and the callers stop compiling. Any other code that still names the wrapper or the factory will need a look.

The catch is overflow. `runRetry` now builds `Channel<Unit>(1)`, which uses the default SUSPEND policy rather than DROP_LATEST. `trySend` on a full buffer fails instead of suspending, so a burst of changes still collapses into one pending signal. The value setter now calls `trySend(Unit)` directly. A test should set a watched `ValueSource` several times without anyone receiving. It should then check that exactly one notification is waiting, and that `unregister` stops further sends from reaching the channel.